The Dagger module that supplies our singleton caches and stores is now called RalveTecModule. ProvidedSingletonFactory and the other module-backed provider factories still take the old DataModule type. Until they accept RalveTecModule, the dependency graph cannot be wired and the build breaks.

ProvidedSingletonFactory holds a DataModule and uses it in three places: its constructor, the static create method, and the static provideSessionStore helper. That helper calls provideCatalogCache on the module and passes the result through Preconditions.checkNotNullFromProvides, so a null result throws. The method name doesn't match the method it calls, and the existing comment already says so. I'll leave both the name and that comment alone, because callers probably refer to provideSessionStore, and renaming it would turn a type change into an API change.

The fix is to swap DataModule for RalveTecModule in the field, the constructor, create, and provideSessionStore. The sibling factories need the same swap: DataProviderFactory, CalendarTypeCacheFactory, CommonServiceFactory, PracticeLocalSourceFactory, InsuranceRepositoryFactory4, ServiceBindingFactory, SuggestionsFactory and PracticeCacheFactory. Whatever component instantiates these factories probably passes a module too, and that still needs a look. A test should check that get returns the module's CatalogCache and that a null from provideCatalogCache still throws.